The resource manager's helper for looking up a view by its resource name is called getViewTypeId. That name suggests it returns an integer id, not a View, which misleads every activity that calls it and then casts the result. Callers should use a name that says what the helper actually returns.

Every activity, including the agreement screen here, fetches its widgets by passing the activity and a resource name string such as "jd_btnClose" or "jd_webView1" to GarmeVikResourcesManager.getViewTypeId. It then casts the result to Button, WebView and so on. The code treats the return value as a View, so the method name is the problem: it reads like an id lookup. It also sits next to getLayoutId, which really does return an id, and the two are easy to confuse. I'm renaming it to findViewByName so it mirrors Android's findViewById and makes clear that a View comes back.

This is a pure rename. Arguments, casts and listener setup all stay the same. The method's definition in GarmeVikResourcesManager has to change too, and so does every other caller: the bind-phone, find-password, new-password and pre-login activities, plus any others. I still need to search the whole project for leftover references so the build doesn't break. There is no new behaviour to test, so a successful compile, and each screen still finding its views, is the check.